The calendar date pickers on this screen, and on the other screens with start/end date fields, open through a path that forces the fragment transaction to run at once from inside the click handler. Tapping a date field should open the calendar reliably, should not open the same picker twice while it is up, and should behave the same on every screen.

Today each date field's click handler checks `isAdded()` on the shared dialog instance and then calls `showNow()`. The old comments say the guard works only because `showNow()` adds the fragment at once, so a second quick tap finds it already added. I want to move to the ordinary asynchronous `show()` and guard on `isVisible()`, because "is it on screen" is what the guard really means.

The risky case is a second tap that lands after `show()` commits but before the dialog becomes visible. It would pass the guard and call `show()` again on the same instance. That needs a look, and a rapid double-tap test should cover it. The listener is still set right after the call, but now probably before the dialog has created its view. So I need to confirm that `setOnCalendarClickListener` only stores the callback and does not touch any views. The same edit goes into the other sub-menu fragments and the admin modify dialog, with their comments updated. Tests should cover opening, choosing a date, the label updating, and reopening after dismiss.